In the monetize videos list, reaching the bottom of the scroll view starts a request for the next page. If the bottom is reached again before that reply comes back, another request goes out with the same offset. The same page then arrives twice and the list shows duplicate videos. Reaching the bottom while a page is still loading should not ask for it again. The other paged lists (my videos, comments, users) have the same problem and need the same fix.

Today the NestedScrollView listener calls getVideos() whenever scrollY exactly equals the child's measured height minus the view's measured height. getVideos() checks only that from is not -1 and then enqueues api.getVideos("self", from, count, userData.get_id()). The offset from moves only when a reply is handled, so any bottom event in the gap between request and reply sends the same offset again. Each of those replies gets handled, and I expect they append the same page more than once. The existing comment at the scroll check even admits that the early bottom events "request the same offset".

The simplest fix is an in-flight flag on the adapter. getVideos() sets isLoading before it enqueues and refuses to enqueue while it is set. Both onSuccess and onFailed clear it first thing. Clearing it on failure matters, otherwise one network error would stop paging for good. Another option was to advance from optimistically when the request goes out, but then a failure would leave a gap, and the from == 0 checks for the empty state would go wrong. The flag leaves those checks alone. The comment at the scroll check and the Javadoc on getVideos() should now say that nothing is requested while a reply is pending. MyVideosListAdapter, CommentAdapter and UsersListAdapter get the same flag. A test should fire two bottom events before any reply and expect one enqueue. It should then check that another request goes out after onSuccess and also after onFailed.